The choice question item still uses the old survey question item API, so it does not fit the shared base class that the other question types now use. It also reads the wrong fields from the saved answer. It restores the selection and judges "unchanged" from the answer's own id rather than the chosen choice id, and it reads the wrong explanation text. As a result, reopened surveys can show the wrong choice, or no choice, and can misreport whether the answer changed. The item should restore the saved choice and its explanation correctly and report validity to the host like the other items do.

Right now the item overrides selectItem, isCompleted, updateAnswer (which takes a nullable answer) and isAnswerUnchanged, and it calls onAnswerChanged and isSkipped(). None of these match the new SurveyQuestionItem base. The new base works through isAnswered, isValueUnchanged, refreshValidity (which calls host.setAnswerSelected) and onBindState with a non-null SurveyQuestionAnsweredEntity, and the sibling items already use setSelectedId. The worse problem is in initExplanation and the unchanged check. Both use question.memberSurveyAnswer.id, which is the answer record's id and not the selected choice, so restoring a saved answer selects the wrong choice. The explanation should come from question.answerExplanation, not question.explanation.

I'll rename the overrides to the base names and let onBindState call super first. The base swaps in a copied question only when the state holds an answer for this question id, so initExplanation then reads the fresh question before refreshValidity reports to the host. I'll also rename the class to ChoiceQuestionItem2, because another class now uses the name ChoiceQuestionItem. I still need to check which subclasses or factories refer to the old name and update them. Skipping still counts as answered, now through question.skipped rather than isSkipped(). A saved choice id of 0 still leaves nothing selected.

Tests should cover three things. First, binding state with a surveyQuestionChoiceId selects that choice and makes isValueUnchanged true. Second, a state with no entry for this question keeps the existing selection and explanation. Third, isAnswered is true when either a choice is selected or the question is skipped, and onChoiceSelected pushes the result to the host.